The login password listener still refers to Kotlin runtime helpers through short, meaningless names such as lm4, sl4, km4 and jj4. Readers cannot tell what it extends, checks or returns. It should use the real Kotlin runtime names, as the sibling listeners and fragments are being updated to do. Behaviour must stay exactly as it is.

PasswordTextListener is a two-argument lambda. It receives a View and a String, null-checks both, fetches the LoginViewModel through LoginFragment.viewModelOf, null-checks the text again under the name "password", stores it in viewModel.password and returns the unit value. Every runtime piece goes through an unclear name: lm4 and sl4 as base type and interface, km4.e for the parameter checks, and jj4.a as the return value. UsernameChangeHandler and the login render coroutine are already being moved to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

The fix is a straight substitution plus the four kotlin imports. I am not making any logic changes. The view still goes unused, the viewModel.getClass() call stays, and all three checks keep their exact message strings, including "<anonymous parameter 0>". Before relying on the new names, I still need to confirm that every reference to lm4, km4 and jj4 in the project has been migrated together. A test should check that invoking the listener with a view and some text sets viewModel.password to that text and returns Unit.INSTANCE. It should also check that passing a null text fails with the "text" parameter message.